The map tab test confirms that each of the user's cars shows up as a marker, but it only compares titles. A marker placed at the wrong spot, such as one with the old API's 1/3600000-degree units left unconverted, would still pass. The test should also check that every marker sits at its car's last reported GPS position, so coordinate handling on the map stays correct.

At present the AMapActivity test logs in as demo, waits until the INIT_CAR preference is set, and builds the activity. It then takes the sorted marker titles from the MapView's map and compares them with the stored car brands. Nothing checks getPosition, so a mistake in coordinate conversion would go unnoticed. The backend store holds the data the app renders. There is a cars collection keyed by carBrand with a soid, and a gps collection keyed by soid whose latitude and longitude are integers in units of 1/3600000 degree. I'll loop over getMapScreenMarkers, find each car by the marker's title, then find its gps record by soid, divide by 3600000d, and compare with a 1e-9 tolerance.

Deriving the expected values from the store is better than hardcoding coordinates, because the test then keeps working when fixture data changes. Matching on title assumes carBrand is unique among the demo user's cars. That is probably true, since the title comparison already treats titles as identifiers, but it deserves a look. If a car had no gps row, find would probably return null and fail loudly, which is acceptable here. I'll rename the test to state that markers sit at their positions, and I'll need the JsonObject import.